The navigation argument classes, starting with KeyDetailForACv2FragmentArgs, implement an interface with the unclear name E2.i_2. That hides their role. Each should declare that it is a navigation-args type, through the AndroidX Navigation NavArgs interface, so readers and tooling recognize it at once.

KeyDetailForACv2FragmentArgs is a NavArgs-style holder. It has a private constructor, fromBundle is its only factory, and a HashMap of arguments always holds a non-null keyParamsForACv2. Its marker interface is imported as E2.i_2, a name that says nothing. The same pattern shows up in many sibling classes, such as SpaceDetailFragmentArgs, AutoLockSettingFragmentArgs and SSOLoginFragmentArgs. So I am treating this as one change across every args class rather than a local edit. Some of those classes import i_2 and some use the qualified E2.i_2, and I keep each file's style when switching to androidx.navigation.NavArgs.

NavArgs is a marker interface with no methods, so behavior should not change: fromBundle, equals, hashCode and toString stay as they are. I still need to check that the project depends on androidx.navigation, and whether anything else in the project refers to E2.i_2 and needs updating as well. A compile of the whole module is the main check. A small test can assert that fromBundle instances are instances of NavArgs.